Chat lets people send photos but not videos. If someone picks a clip from their phone in a conversation, nothing useful arrives: the other person gets no preview frame and has no way to watch it. We want video to work like photo sharing. The same attach button should let you pick a video. The message should reach the other side with a thumbnail taken from the clip, and tapping its play button should open the video player. People already record short workout clips and expect to share them where they share everything else.

The end-to-end pass test already walks Ann and Bob through a conversation. It sends text and a photo, confirms the photo's media entry carries "Photo" as its message and a file: URL, and then long-presses a row to delete Ann's copy. At that point it asserts that Bob still holds 5 copies. That flow is the natural place to pin down video sharing. It already has the chat activity, the messages list, the helpers for taps, started intents and waiting on copies, and the image picker wiring through imgPickImage.

The hard part under Robolectric is the clip itself. A real phone decodes the file to get its size, duration and a frame for the thumbnail. The test JVM has no decoder. So I write a tiny placeholder file under Movies/run.mp4 in external storage and describe it through ShadowMediaMetadataRetriever: width 8, height 8, duration 1000 ms, and an 8x8 bitmap registered at 500_000 µs. That time is the middle of the one-second clip. The app's thumbnail code probably asks for a frame around there. I still need to check which time it actually requests, because a shadow with no frame at that point would yield nothing and the thumbnail step could fail quietly. This is better than mocking the app's own thumbnail helper, because the test then runs the real extraction path.

Choosing the clip goes through the real picker activity, as the photo case does. I find run.mp4 among the list items, click it, and feed the picker's result back into the chat. That only works if the picker is configured to show videos as well as images, so that setting needs changing. The upload path also has to recognise a video, attach the extracted thumbnail, and mark the message so its row shows playBtn. Tapping that button has to start VideoViewActivity. Those pieces live elsewhere and each needs a look: the picker setup, the message model's media type, the row binding, and the click handler.

There are a few edge cases. The test assumes the new video ends up at row 0 of the messages list when it taps play. The later long-press still targets row 1, which is now a different message than before. That is fine because before is read from copies(ann, bob) at that moment and not hard-coded. Deleting only removes Ann's copy, so Bob's count has to rise from 5 to 6 to account for the video. The file being written with only four bytes is fine, since nothing real reads it. Every decoder question is answered by the shadow.

The test should pin down four things. The picked video reaches Bob as a sixth copy. The message row offers a play control. Tapping it starts the video player by class name. The existing delete behaviour still holds with the higher count. I wait on the copy count rather than sleeping, because the send is asynchronous like the photo send.